Screens and fragments across the app are reached through a `RouteNavigator` class in the oddly named `unnamed` package, and not through ARouter itself. Every route lookup in the home template mapping, the channel factory, the splash screen, the order confirmation flow, the meeting list and elsewhere depends on that class. We want all of these call sites to use ARouter directly, with the same route paths and extras, so that navigation no longer depends on that class. The same pages must still open from the same places.

In `HomeTemplateIds`, the `when` over template ids builds the meeting, stock home and report fragments with `RouteNavigator.getInstance().build(path).navigation() as Fragment`. The stock home fragment is used for `stockHomeFragment`, and also for the branch where `jwChannel.category_id == "117"`. Every other category on that branch still gets `ChannelListTemplateOneFragment`. Other classes use the same pattern: `ChannelFragmentFactory`, `IpoFragment`, `SplashActivity.goToMain`, `OrderConfirmationActivity`, `AiCommandAdapter`, `MeetingListItemView`, `TipDialogActivity` and `HiddenTestClickListener`. Some of them chain `withInt`, `withString` or `withBoolean` before `navigation()`. It is unclear what the `unnamed` package is meant to be. The only need here is that routing stops depending on it.

The call shape is already `getInstance().build(...)`, plus extras, plus `navigation()`. That is ARouter's own API, so I can swap the receiver to `com.alibaba.android.arouter.launcher.ARouter` and fix the imports. I keep every path string and extra key exactly as they are, such as "/meeting/meetingfragment", "data_type" and "data_extra". I considered writing a new wrapper, but that would just recreate the dependency we are removing. Calling ARouter at each site keeps the change mechanical and easy to review.

Behavior should stay the same, including the rough edges. If a route has no registered target, `navigation()` probably returns null. Then the unchecked `as Fragment` cast fails, and the `(Fragment)` cast yields null, as it would today. In `ChannelFragmentFactory` the meeting fragment still gets its arguments replaced by `setArguments`. The category "117" check is untouched. Other things still need a look. ARouter must be initialized before the splash screen navigates, and the target classes must be registered under these paths. Other modules probably have their own call sites, and the `unnamed.RouteNavigator` imports there must all go. Otherwise the build keeps depending on that class.

A test should confirm that the template ids for meeting, meetingB, meetingFragment, report and stockHomeFragment each resolve to a non-null fragment. It should also check that category "117" gets the stock fragment and that other categories get `ChannelListTemplateOneFragment`. It should check that the extras still arrive under their keys. For example, the ticket info page should receive `data_extra` and `is_show_service_dialog`.